Several local variables in the data module have misleading or meaningless names. In the JSON check, the exception caught when parsing as an array is named for an object, and the reverse. The method lookup uses names like method1 and method2 with no hint of which registry each comes from. The web-cache loop calls each key "ret". This makes the code hard to read and easy to misread when debugging. I want these names to say what the values are. Behaviour, log text and control flow must stay exactly as they are.

In isJSON, the code first tries new JSONArray(result) and catches the failure in a variable called jsonObjectException. It logs that as "isJSON is not JSONArray", then tries new JSONObject(result) and catches that failure as jsonArrayException. Each exception carries the other's name. Swapping them so each matches the parse that threw it is purely a rename; the log strings already describe the right case.

In the method dispatch, when JsBinders reports its not-found marker, the code looks the method up in the plugin core's getDataMethods map and then in HostStore's getDataModuleApiMethods. The results are method1 and method2. I'll call them pluginMethod and hostMethod so the source of each is obvious. The ordering is worth keeping as it is: if both registries have the method, both are invoked, and the host result overwrites value. I'm not touching that. In the updateWebCache loop, the iterator yields keys of paramObj, so "key" fits better than "ret", and that loop also stays the same apart from the name.

Related classes get the same kind of cleanup: followStates in BatchQueryFollowStatus, empty in WVJSBridgeClient, supported in IsSupportWXPay, and kick in ChannelModule. The renames are local, so no callers or signatures change. I'm not reworking anything the comments point at, such as a null mCallback silently dropping cache updates. A test can't really tell a rename apart from the old code. The best check is that the project compiles and that the existing behaviour holds: isJSON returns true for an array or object string and false otherwise, and a method missing from JsBinders is still served by the plugin and host registries in the same order.